Impression tracking for the horizontal scroll view still goes through a standalone trackVisibility helper. HorizontalScrollImpressionTracker, meanwhile, reaches into the view through static-style accessors, Java-style .get() calls, old ImpressionContext parameter names and an opaque analytics.d call. These probably no longer match the view's Kotlin API or the analytics client. I want the view's visibility flow to report impressions through HorizontalScrollImpressionTracker, with the tracker using the view's current properties and the analytics client's impression call.

Today the tracker returns early when there is no analyticsImpressionId or no analytics instance. It builds view properties and child positions on the view's coroutine scope context. It fetches the analytics instance, session id and metadata function through static getters on UHorizontalScrollView. It calls .get() on analyticsMetadataModelFunction and getMideNexAnalyticsImpressionData(), fills ImpressionContext with items, metadata and mideNexImpressionEventData, and calls analytics.d. On the view, analytics and sessionId are private, so static getters like those are probably not available from Kotlin. The view's flow also never reaches this class, because it calls trackVisibility directly.

I'll make analytics and sessionId internal and read them as plain properties. That is narrower than adding public accessors just for one collaborator. The function objects become invoke() calls. The context gets the names itemIndices, metaModel and analyticData. The event type needs to be an io.reactivex Function from name to map, so I'll wrap getAnalyticsMetadataFunc()?.apply(name). When no metadata func is set, that wrapper yields null instead of throwing. The early returns must stay ahead of any coroutine switch, and the value passed in must still go through unchanged as the fourth argument to impression. In the view, the onEach replaces trackVisibility with HorizontalScrollImpressionTracker(this).track(visiblePercent), and the import changes with it. A test should check four things: nothing is sent without an impression id or analytics, impression receives sessionId, impressionId and the passed value, the context fields are filled, and eventType returns null when no metadata func exists.